When a quick-live setup is saved, a renamed background track loses its new name, because the list shows the audio's name and that name is never stored. A saved setup picked for a live also does not bring its own scripts, keyword replies and music. Both should work.

Today the music save branch calls MusicBiz.updateMusic for tracks that are not deleted, and nothing else. The data list displays the track's audio name, and a rename edits that MusicAudio object. MusicBiz.updateMusic probably writes only the music row, so the new name never reaches the audio table. I want to also call AudioBiz.updateAudio on music.getMusicAudio(). The null guard is needed because a track may have no audio attached. The test should rename a stored track's audio, save, and then read the new name back through MusicBiz.getMusics(...).getAudio().

finishSave currently serializes settingSaveEntity with no library ids. The live console probably decides what to load from those id lists, so a picked setup would run with nothing. I could have the console derive the ids from the setup instead, but storing them in the saved settings keeps the console reading one format. So I set the audio, audio-text, keyword and music id lists to a singleton list holding libraryId before saving. A test should pick a saved setup for a live and check that its script and keyword reply come through.